Every page transition keeps the location of the shader's "TextureAlpha" uniform in a field called `index`. The name says nothing about what it holds, reads like a loop counter, and sits next to well-named handles such as `useTextureAlphaHandle`. The field should get a name that says it is the texture-alpha uniform location, used the same way in all transition classes.

In this cube-rotate model, the constructor stores `program.getUniformLocation("TextureAlpha")` in `index`. The draw path writes it with `setUniformFloat(index, 1.0f)` and later with `setUniformInt(index, 1)`. The same pattern appears in FoldPanel, BlendPanel, TileGridTransition, FlipStripModel, SlideRotateTransition, CircleTransition, ColoredPanelTransition, DarknessGridModel and AlphaScaleCrossFade. The field is probably declared once in a shared base such as AbstractPageModel or AnimatedModel, so renaming it there means every subclass has to follow. I still need to check where it is declared and whether any other file reads it. I'll call it `alphaUniform`. That fits the sibling handles, and it is a plain rename with no change in behaviour.

I am not wrapping the uniform writes in a helper. That would change call sites beyond the name, and the models pass different values: 1, `percent`, `progress`, `this.alpha`, and even `radius` in CircleTransition. The int-versus-float write in this class, which its comment already points out, is left as it is and needs a separate look. There is nothing new for a test to pin down. The project compiling and the transitions rendering exactly as before is the check.